On the class management screen, tapping the "上课录音和聊天记录" cell or the "课程回访" cell before the lesson details have loaded can crash the app. After a make-up class is requested, the "已申请补课" cell still looks tappable. Taps should be safe before loading finishes, and the applied state should look final.

The click handler reads fields from `bean` directly. For the chat history cell it passes `bean.chatUrl` and `bean.voiceUrl` to `openChatHistory`. For the follow-up cell it checks `!bean.hasVideo`. If the user taps before `bean` is populated, both paths throw a NullPointerException. I am keeping the analytics event where it is, so the tap is still recorded. After it, I return early when `bean` is null. For the video cell I fold the check into the existing guard, `bean == null || !bean.hasVideo`, because a missing bean should act like "no video". A broader null check higher up would also stop the event from being logged.

In the `MAKE_UP_REQUEST_CODE` result, the code sets status to "1" and changes the label, but the arrow stays visible. I hide the arrow with `setArrowVisible(false)`. The sibling fragment needs the same null guards, plus its own way to disable the action. A test should cover two things: tapping both cells with a null bean does not crash, and after a make-up result the arrow is hidden.